The shared helper that opens a home KPI card always signs in as se.quispe. Several zone-manager tests that need a different user and the terms step repeat the whole find-and-tap-the-card routine by hand. The helper should accept any user, password and terms flag so those tests can use it.

Today openKpiCard calls signInToHome with the fixed "se.quispe"/"Socia2024". It then waits until the card text appears within the given number of screen heights, finds the matching TextView, walks up its parents until one sits directly in a RecyclerView, and taps that view. The new-cycles, sale-orders and collection-detail tests sign in as gz.ramos with terms = true, so they each copy this same block. They look 3 or 6 heights down, which the heights parameter already covers.

I'll add user, password and terms parameters and pass them straight through to signInToHome. The defaults keep se.quispe, Socia2024 and false, so existing callers behave as before. The parameters go after heights, which lets the zone tests pass heights positionally, then the credentials, then terms by name. Each of those tests then shrinks to a single call and drops its View, TextView, RecyclerView and signInToHome imports where they are no longer used. The sale-orders test still uses TextView, so that import stays there. The tests themselves should show the same card text and the same dialog contents as before, though the no-card failure message now also names the card text.